The load tracking screen's binding class exposes its swipe-refresh layout and recycler view under meaningless one-letter fields, and its view-model setter is a bare method named s. Code using the binding is hard to read and easy to get wrong. Fields and the setter should carry names that say what they hold, matching the other screen bindings.

ActivityLoadTrackingBinding keeps imgBack readable, but the SwipeRefreshLayout is stored as q and the RecyclerView as p_2. The constructor parameters carry the same opaque names, and the abstract setter for the com.microsoft.clarity.w4.p view model is just s. Nothing in the names tells a reader which view is which, and s clashes in spirit with unrelated fields named s elsewhere. I'm renaming the fields and parameters to swipeRefreshTracking and recyclerTracking and the setter to setViewModel. This follows the pattern the sibling bindings use: ActivityReturningLoadListBinding, ActivityTopDriversBinding and FragmentLoadListBinding all get the same kind of rename. I'm keeping the constructor's argument order and types unchanged, so only the names differ.

The concrete implementation of this binding probably overrides s and assigns these fields, so it has to be updated to override setViewModel. The activity that reads binding.q, binding.p_2 or calls s also needs a look. A compile of the module is the main check. Beyond that, the tracking screen should still refresh and list loads with the view model bound through setViewModel.